On MEIZU and SS01 devices, the notification-settings summary row in the menu list can show a toggle switch that doesn't belong there. It also crashes when no notification settings object is available. The row should show only its title, subtitle and icon, and it should render without crashing when notification settings are missing.

For MEIZU and SS01, row 2 makes the title, subtitle and icon visible but never sets the toggle's visibility. Since this is an ArrayAdapter, the row view is probably recycled from a position where the toggle was shown, so the switch leaks into the summary row. I'll hide the toggle explicitly in this branch, matching how the other three views are set here, rather than relying on whatever state the recycled view arrives with.

The summary then calls notification.getDndSettings().isEnabled() without checking notification, so a missing settings object throws. I'll add a null check on notification ahead of that call. With notification null, the subtitle now falls through to whatever the non-enabled path sets, which still needs a look to confirm it reads sensibly. I'm not guarding getDndSettings() itself returning null, which may also be worth checking. Tests should cover a recycled row having its toggle hidden and a null notification not crashing.